Choosing options under "Sprache" in Grundeinstellungen has to show up in the month view at once, and today nothing pins that down. When the week is set to start on Sunday, the weekday header should begin with "So", then "Mo". When English is picked, the month title should read as an English month and year. The stored setting alone is not enough. Users judge the change by the calendar they see, so it must not lag behind or need a restart.

The J34 step picks the Sunday start on the language page, taps 677,55, checks that we are back in main, and checks that StartWithSunday is set in the settings from _mysql. That only proves the flag was saved, not that the month view redrew with it. I will also assert that the first two visible texts are "So" and "Mo", which ties the header order to the setting. For English, the title depends on today's date, so I will not hardcode a month. Instead I will build the expected text with String.format(Locale.ENGLISH, "%1$tB %1$tY") from Calendar.getInstance(). This assumes main is showing the current month. I will pass app.texts() as the failure message so a mismatch shows what was actually on screen.

The menu flow needs care. J35 currently assumes the menu is still open after returning from the language page. I will instead reopen MENU and Grundeinstellungen before tapping Einrichtungsassistent, which fits the view refreshing on return. After Beenden in the wizard, I tap Sprache directly, because the menu is still open at that point. After English is picked, I reopen MENU before EXIT for J23, probably because returning to main closes the menu. If that guess is wrong, the EXIT step will fail in an obvious way.

The test needs imports for Calendar, List and Locale. Picking English changes the app's language, so the J23 step that follows now runs with English active. The EXIT constant probably targets the cross by position, but that still needs a check. The test must pin three things: the header order after the Sunday choice, the English month title, and that the home-screen intent still fires at the end.